The receiver registration helper decides whether Android 13's exported-receiver flag is required by calling `g_2.a()`, a check whose meaning is unclear from its name. Replace it with a clearly named, well-understood platform-version check so the API 33 behaviour can be read and trusted, keeping behaviour the same.

Right now `ReceiverCompat` imports `app.ipc.g_2` and calls `g_2.a()` twice. Once is the outer branch condition. The other is inside that branch, to choose between `Context.RECEIVER_EXPORTED` and 0. When it is true, the code calls the three-argument `registerReceiver` with the flag. Otherwise it falls through to the else branch. Nothing in the name tells a reader what `a()` checks. The comment and the flag imply it means "running on Tiramisu or later," but that is an inference. I'll swap it for `PlatformVersion.isAtLeastT()` from Play Services' common util, which states the intent directly. I won't pull in a separate copy of the SDK_INT comparison.

The inner ternary is redundant, since inside the branch it is always true. For now I'll keep the shape and change only the call. I should check whether other callers still use `g_2`, and whether it can be removed. The build also needs the play-services-basement dependency, which probably already comes in through Firebase. A test should pin two things. On API 33 and above, registration passes `RECEIVER_EXPORTED`. Below that, it takes the old path.